The list's two-way refresh callbacks are named after vertical pull-down and pull-up, which does not fit a library whose modes speak of start and end. The callbacks should be named by start and end (onPullFromStart, onPullFromEnd), and every group and mine screen should keep refreshing on a start pull and appending on an end pull.

DynamicPullListener implements OnRefreshListener2<ListView>. onPullDownToRefresh sets activity.refreshing to true and then calls loadData. onPullUpToRefresh sets it to false and calls loadData. The library is moving its two-direction refresh callback onto OnPullEventListener, with onPullFromStart and onPullFromEnd. That name currently belongs to the state-change listener, which takes onPullEvent(refreshView, state, direction). So the listener bodies stay as they are; only the interface and method names change. The start side must still set refreshing before loadData runs, because loadData reads that flag to decide whether to replace the list or append to it.

Because the old name is being reused, every listener that now implements OnPullEventListener for state changes has to move to OnStateChangeListener and onStateChanged at the same time. That covers DynamicRefreshListener, FragmentRefreshListener and the mine message listeners. If they stay put, they probably will not compile, since they no longer implement the interface's methods. FragmentPullListener needs the same rename as this class. A test should pin down three things. In Mode.BOTH, setRefreshing reaches only the start callback. isRefreshing is true until onRefreshComplete is called. The first adapter item sits at position 1, behind the header.